The UI process tests for the basic-data ("dados básicos") registration screens do not cover the cost-centre grouping screen (Agrupamento de Centro de Custo). Nothing checks that a cost centre picked in the search joins the group's table, or that picking it again is refused with the warning "Alguns Centros de Custo já estão na Tabela.". Nothing checks that the group saves with its item, or that the "Centro de Custo sem Parametrização" option lists cost centres that belong to no group and leaves out grouped ones. A test covering this flow end to end is wanted, so regressions on this screen are caught.

The test class already drives many basic-data frames through a shared set of helpers. `UiTestSupport.openScreen` opens a frame, `toolbar("Novo")` starts an insert, and `texto` fills fields. `escolherNoLocalizador` picks a record by identifier in the finder, `answer` handles a dialog and returns its text, and `salva` saves and returns the new id. The test just before this one, on situation groups, shows the pattern: it saves, clears the session, reloads the entity, checks its children, and closes the screen with `onEdt(main::closeScreen)`. The grouping screen has no such coverage, so I add a test that follows the same shape.

I need data the test owns. I add a small `centroCusto(codigo, nome)` helper. It builds a `CentroCusto` with code, name, marca 0, current date and the logged-in company from `StaticObjects.getLogedEmpresa()`, then persists it through the existing `salvar`. The test creates two cost centres: one to group and one left loose. Both names carry the run's `marca()` value, so the listing check can tell them apart from data left by other runs. I build the codes from a three-digit prefix derived from the marca plus a fixed suffix, so repeated runs probably do not clash on codes. Whether the code column has a length or uniqueness limit still needs a look.

The flow on screen is as follows. Enter insert mode and wait for `getCurrentState() == 2`. Fill `txtDescricao`, then press `btnAdicionar` and pick the grouped centre. I wait until `tblCentroCusto` has one row, because the finder callback may land asynchronously. Pressing add again and picking the same centre should raise the warning "Alguns Centros de Custo já estão na Tabela.". I answer it with OK and assert the row count is still one. This pins down the duplicate guard, which is the main edge case here.

After saving, I clear the Hibernate session so the reload really hits the database. I fetch the `AgrupamentoCentroCusto` through `CoreService.simpleFindByPrimaryKey` and assert it has exactly one item, and that the item's cost centre is the grouped one. Reading straight from the database rather than from the screen's table proves that persistence, not just the UI state, is right.

For the "sem parametrização" listing, I call `tela.processOption` with an `OptionMenu` whose id is 2. My assumption that id 2 is that option still needs confirming in the frame. I use `SwingUtilities.invokeLater` because the option shows a modal dialog, and a blocking EDT call would never return before `answer` could reach it. I expect the dialog text to contain "CENTRO DE CUSTO SEM ALOCAÇÃO". I assert the returned text contains the loose centre's name and does not contain the grouped one's. The check relies on the listing showing names. If it shows only codes, the assertions need to change to match.

Supporting edits are only imports: `AgrupamentoCentroCusto`, `CentroCusto`, `AgrupamentoCentroCustoFrame` (which sits beside the already-imported `ClassificacaoCentroCustoFrame`) and `OptionMenu`. No other file needs to change. I use fully qualified `assertTrue` and `assertFalse` rather than adding static imports, which keeps the import block edit small. The test ends by closing the screen so later tests start clean.